The bottom tab bar currently appears on every screen, including detail and full-screen routes that are not tabs, where it wastes space. Also, the tab for "agentes/settings/orders" never shows as selected. The bar should appear only on tab routes and highlight the right tab.

Right now SanchoNav takes `current?.destination?.route` as the current route. For a destination registered with placeholders, that is the pattern with literal `{name}` segments, not the path that was opened. So a tab whose route is "agentes/settings/orders" never equals the destination route, probably something like "agentes/settings/{section}", and NavigateIfChanged and the selected check compare against the wrong string. I fill each `{word}` placeholder from the entry's arguments with `getString`, using an empty string if it is missing, and keep "home" as the fallback when there is no entry. Matching on the pattern instead would fail the other way: every settings section would light up the same tab.

Once the route is concrete, the bottomBar lambda returns early when no tab in TABS matches it. The other screens then get the full screen, so each of them has to pad for the system bars itself, and those screens still need checking. A non-string argument would render as empty, so the route would not match and the bar would hide. A test should check three things: "agentes/settings/orders" selects the Rocoto tab, a non-tab route shows no bar, and "home" still shows it.